The user-profile response handlers and the view-model methods that take callbacks (loadSettings, saveUserInfo, loadUserInfo, saveSettings) accept the project's own Callback interface. Neighbouring handlers, such as SettingsResponseHandler, already use Kotlin's standard Function1. Because of this split, callers, especially Kotlin lambdas, cannot pass a plain function and need an adapter. The profile and settings callbacks should accept the standard Kotlin function type throughout, so any ordinary lambda works. Their behaviour must stay the same: which state gets set, when onResponse runs, and the per-type branching. On successful auth, the app's stored data should be cleared.

UserInfoHandler implements the project's Callback interface and keeps its onResponse as a Callback. Both constructors take one. The four-argument form takes a caller-supplied type, and the three-argument form fixes the type at 1. invoke switches on that type. Type 0 stores authResponse and, only for a SuccessResult, first calls a helper in FileDateUtilsKt with the context. Type 1 sets updateUserResponse. Type 2 updates settingsResponse and fills the selected-interest list on success. Type 3 sets deleteAccountResponse and reloads settings after a successful deletion. Any other value, including the 4 that loadUserInfo passes, reads user info. Every branch ends by calling onResponse.invoke.

The need is about type compatibility, not logic. SettingsResponseHandler already implements Function1, while these handlers and UserProfileViewModel's public methods still demand Callback. Kotlin call sites therefore cannot hand over a lambda directly. Callback seems to be a one-method invoke interface, so the simplest cure is to drop it here and use kotlin.jvm.functions.Function1 everywhere. That means the implements clause, the onResponse field, both constructor parameters, and the local copies in each switch branch. The invoke calls already use the right name and arity, so they stay as they are.

I could keep Callback and add an adapter that wraps a Function1. That would leave two parallel function types and add an allocation at every call site, so I prefer to change the type directly. The same replacement is needed in SettingsResultHandler, whose branches for create, update, contacts and save have the same shape. It is also needed in the four UserProfileViewModel signatures that build these handlers. The network methods that receive the handlers (settingsByUser, modifyUserInfo, readUserInfo) still need a look, to confirm they accept a Function1 and not Callback. Any other implementers or callers of Callback also need checking before the import can go.

In the auth branch, the success hook becomes a call to clearAppData on FileDateUtilsKt. The condition stays the same: it runs only when the response is a SuccessResult, and authResponse is still set for every result. Since the name now says the call clears app data, I still need to look at that helper. It should exist with a Context parameter and do what the branch needs after a successful login. The comment calls it the auth-success hook, and it can stay.

The edge cases are mostly about keeping the order of effects. In the auth branch, clearing happens before authResponse is set and before onResponse runs. In the deletion branch, onResponse is still called even when the settings reload is triggered. The type-1 constructor must keep fixing type 1, and out-of-range types must still fall into the user-info branch. Function1 is used here as a raw type, so invoke takes and returns Object, just as the existing code expects.

Tests should pin down a few things. A plain Kotlin lambda can be passed to loadSettings, loadUserInfo, saveUserInfo and saveSettings, and it receives the exact response object. For type 0, the clearing helper runs only on a SuccessResult, while authResponse is set and onResponse is invoked for failures too. Type 4 updates userInfoResponse. Each SettingsResultHandler type writes its own state field, and type 3 and the default both write settingsSaveResponse.